Date cells written through the XLS module lose their date format whenever the cell already carries a defined style, so they appear as raw serial numbers in the spreadsheet. Numeric cell values also read back with long binary-fraction tails instead of the expected decimals. Both should come out correctly.

In the date-writing branch, when getXLSDocument().isStyleDefined(cellStyle) is true, the code clones the style and sets the "m/d/yy" data format on the clone, but never assigns the clone to the cell. Only the else branch calls cell.setCellStyle with the default date style. So a cell with a defined style keeps its old, non-date style, and the date shows as a number. The fix is to set the cloned style on the cell inside that branch. Cloning first still matters: it keeps the shared style used by other cells from being changed. A test should write a date into a cell with a defined style and check that the cell's style uses the date format, while the original style stays unchanged.

getNumericCellValue currently passes the raw double to new BigDecimal(double). That keeps the exact binary value, so 0.1 turns into a long string of digits. BigDecimal.valueOf goes through Double.toString and gives the short decimal people expect. A test should read a cell holding 0.1 and check that the result equals new BigDecimal("0.1").